When a node's info is loaded, its parameter data includes the flow's flowOptTag only if the flow has a timer. Flows without a timer, or whose timer flag is "F", come back without flowOptTag. Callers need this tag for every flow, so it should always be present.

The method that builds the parameter map always sets hasFile to "T" or "F". It then loads the FlowInstance through flowEngine.getFlowInstById. If getIsTimer() is blank or "F", it returns right away. Otherwise it adds nodeTime, nodeTimeDef and flowOptTag. So flowOptTag sits behind the timer check, even though it has nothing to do with timing. For non-timer flows the key is simply missing.

The fix is to put flowOptTag into the map right after the flow instance is fetched, before the early return, and to drop it from the timer branch. I'm keeping the early-return structure rather than reshaping the method, because the timer entries should still appear only for timed flows. I'll update the Javadoc to say flowOptTag is always set. A flow whose flowOptTag is null will now have a null value under that key rather than no key, which seems acceptable. A test should load the node info for a flow without a timer and check that paramData's flowOptTag equals the flow's tag.